The lookup that fetches the weapons used for an event can leak its database cursor. If reading a row fails partway, for example a SQLiteException or a bad column read, the cursor is never closed. Over time this can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether the read succeeds or fails.

Right now the method queries "armasusadasevento" on tipoEventoId and eventoId. If moveToFirst succeeds, it builds an ArmasUsadasEvento from the three columns, and after that check it calls mCursor.close(). The outer catch records any SQLiteException with Crashlytics. The problem is that anything thrown by moveToFirst, getColumnIndex or the getters skips the close entirely, and the cursor leaks. Moving close() into the catch would only cover SQLiteException and would duplicate cleanup. Wrapping the cursor work in try/finally closes it on every path and leaves the existing catch untouched. I'd like try-with-resources, but it depends on the minimum API level, so I'll avoid it here.

The query itself sits outside the new try. If db.query throws, there is no cursor to close, and the outer catch still handles it. The return value is unchanged: null when no row matches, the object otherwise. A test should check that the cursor is closed both after a normal read and after a read that throws.